The phase pointer node type is moving out of the app package into a shared UI input package. The settings top bar still imports it from the old place, and its navigation callback no longer matches what the icon button expects. The top bar needs to build and work against both.

Right now ReverbSettingsTopBarView imports NativeViewPhasePointerNode from app.garravan.reverb. It takes an onAction of type (ReverbSourceAction) -> Unit and passes it through TopBarContent to ReverbStandardIconButtonView for the navigation button. The interface now lives in garravan.ui.input.phase, so the old import stops resolving. The other users, the tooltip and action sheet code, switch their imports directly rather than going through an alias in the old package. I do the same here instead of keeping a compatibility shim.

The callback also has to change. ReverbStandardIconButtonView probably now takes a () -> View, so both the outer view and TopBarContent get onAction: () -> android.view.View. That is written fully qualified, although View is already imported. Whoever constructs the top bar has to supply the new shape; I still need to check those call sites.

This file keeps importing NativeDragPointerEvent from app.garravan.reverb. The moved interface's dispatch refers to a NativeDragPointerEvent in its own package, so I still need to confirm these are the same type.

A test should check that the top bar compiles and that tapping navigation invokes the callback. It should also check that pointer dispatch still reaches the bar's nodes.